HorizontalWidgetRun no longer lines up with the shared WidgetRun helpers. It still links its start and end nodes through `connect(...)`, and it uses a four-argument `addTarget(...)` for the size-dependent link. WidgetRun now calls the fixed-offset link `addTarget`, and VerticalRun is being moved onto the same vocabulary. The horizontal run should wire its dependency graph through the same helpers as the vertical one, with the layout unchanged: the same nodes linked, the same margins, the same sign conventions. The two axes then read alike and build against the common base class.

In `apply()`, HorizontalWidgetRun wires its `start`, `end` and `dimension` nodes to other runs in two ways. A fixed offset goes through `connect(node, target, margin)`. The match-parent case uses it, with the left margin on start and the negated right margin on end. So do the single-anchor cases, where end sits at start plus `dimension.value` or start at end minus it, and the fallback that places start at `widget.getX()` from the parent's start. When the width is still unknown, it uses a four-argument `addTarget(node, target, factor, dimension)` instead. With factor 1, end becomes start plus the dimension once that resolves. With -1, start becomes end minus it.

WidgetRun now offers a static `addTarget(node, target, margin)` for the plain link. That name is exactly what this class uses today for the scaled form. If I only swapped `connect` for `addTarget`, both meanings would sit under one name, told apart only by arity. That would confuse anyone reading `apply()` and clash with the base class's meaning. So the scaled link moves to its own name, `addTargetScaled`, which the base class already defines as an instance method taking a `DimensionDependency`. The plain link takes over `addTarget`. I'd rather align the call sites with the base class than keep a local `connect` wrapper, because a second name for the same operation is what made the two axes drift apart.

This must stay a pure rename. Every call keeps its arguments and its sign. The right-margin links stay negated. The end-to-start link still adds `dimension.value`, and the start-to-end link still subtracts it. The scaled links keep factors 1 and -1 with `dimension` as the source. The ordering matters too. In each single-anchor branch the anchor link is made first and the link to the run's own other edge second, and each such branch still returns right after. Base `addTarget` overwrites `node.margin` rather than accumulating it. So any node that got two fixed links today would keep only the last margin. That was probably already the case with `connect`, but it is worth checking its old body before assuming it.

Two comments name the helpers and need updating with the code. One says plain `connect()` links are enough once the width is known and measured. It should now say `addTarget()`. The other explains that the opposite edge is tied to the dimension through `addTarget`, which now means `addTargetScaled`. Left as they are, they would send a reader to the wrong helper.

Beyond this file, VerticalRun is being moved to the same names. That includes `readyToSolve`, `dimensionBehavior`, `matchConstraintDefaultHeight` and `dimensionRatio`, and the ordinal helper under its new name. Any remaining `connect` definition or caller elsewhere in the solver probably needs the same treatment, or removal if nothing else uses it. The horizontal `update()` path likely reads some of the same renamed fields and is worth a look.

Since nothing should change behaviourally, the tests should pin down resolved positions for the branches touched here. A fixed parent 300 wide with margins 10 and 20 under match parent should give width 270, start at the parent's start plus 10, and end at the parent's end minus 20. A left-anchored widget with a known width should have end equal to start plus that width. A right-anchored one should have start equal to end minus it. An unconstrained, non-helper widget should start at its `getX()` offset from the parent. For the unresolved-width path, end or start should settle only after the dimension resolves, at start plus or end minus that value.